The pollen forecast screen and the solar storm screen each build their own page frame: header, pull-to-refresh, loading spinner, error view with a retry button and a status banner for cached or failed data. Other station pages already share one common frame, so these two drift from the rest. The retry button, for example, reads "Erneut versuchen" here but "Erneut laden" elsewhere. I want both screens to look and behave like the other station pages, with one consistent retry label ("Erneut versuchen") across the app. Behaviour fixes and styling should then land everywhere at once.

Today PollenForecastScreen builds everything itself. It wraps a Surface and a Column with statusBarsPadding around StationPageHeader, then a PullToRefreshBox. Inside that box, a when chooses what to show. With a forecast present it shows PollenContent, a LazyColumn with fixed content padding and spacing, an optional StatusBanner, the last/next update text and one PollenDayCard per day. With no forecast but a refresh running, it shows a centred CircularProgressIndicator. Otherwise it shows PollenError, with the title "Kein Pollenflug", the message or a fallback, and a Button labelled "Erneut versuchen". SolarStormScreen copies the same frame almost line for line.

The project already has an internal StationPage composable that other station pages use. Its error branch shows a retry button labelled "Erneut laden". So the two screens carry a private copy of shared logic, and the copies differ from the shared version in small ways like that label. That drift is the real problem. Every later tweak to padding, the spinner or the banner would have to be made three times.

I'll make both screens call StationPage instead. I'll pass title, subtitle, isRefreshing, errorMessage, isFromCache, an errorTitle ("Kein Pollenflug" and "Keine Sonnensturmdaten"), onRefresh and onBack, plus a nullable content lambda on LazyListScope. Passing null when there is no data lets StationPage pick between the spinner and the error view, which matches the old when. The screen-specific part becomes a LazyListScope extension, pollenItems, that emits the update-time item and the day cards. I could instead hand StationPage a full composable body. A list-scope lambda is better because the shared page can own the LazyColumn, its padding, insets and the banner item. The screens then only contribute rows. Solar storm needs a Context for its items, so I'll read LocalContext in the composable and pass it into the extension, because the LazyListScope builder is not composable.

On the label, the two local copies already say "Erneut versuchen". I'll change StationPage to that wording rather than rename two screens toward "Erneut laden". That way the text the migrated screens already show stays the same, and every page agrees.

Some edge cases need a look. The old pollen error view fell back to "Noch kein Pollenflug vorhanden." when errorMessage was null. The old banner said "Gespeicherter Pollenflug" when cached without a message. After the move, StationPage's own defaults apply, so I need to check what it shows for a null error and for a cache-only banner. If those generic texts read badly for pollen, StationPage may need a parameter. The banner's isWarning followed isFromCache before, and I should confirm the shared version keeps that. After the move, imports such as Box, LazyColumn, PullToRefreshBox, CircularProgressIndicator, Button, TextAlign and the ExperimentalMaterial3Api opt-in are unused and should go. Surface, Row and Card stay because the day and value rows still use them.

LiveValuesPageTest waits for "Erneut laden" on the error path, so it has to expect "Erneut versuchen" instead. Tests should pin down three things on these screens. They should find the error title and the retry label when loading fails. They should find the spinner while refreshing with no data. They should find the day cards and the update line once data arrives. Existing pollen or solar storm UI tests probably already check some of this and need a look.